The contact screen keeps the picked contact's ID in a field named selectedValue, and selectedContacts is a raw list that the delete confirmation has to force-cast to strings. The vague names and untyped list make the code hard to follow. Clear names and a typed ID list are wanted.

Both the tap and long-press contact listeners look up the contact by name through contactStore.findPhone and store its getId() in smsSend.selectedValue. updateSelection then adds or removes that value in selectedContacts, which is a raw ArrayList. Because the list is raw, ConfirmTouchListener needs an unchecked (List<String>) cast before passing each element to deletePhone, and its comment warns that any non-string element throws ClassCastException. The field holds an ID, so I rename selectedValue to selectedId. I also type selectedContacts as ArrayList<String>, so the cast and its java.util.List import can go.

Every reader of the field must switch at the same time. That means this long-click listener, the click listener, updateSelection and its doc comment in SmSend. Any other use in the project still needs a check. A plain rename changes no behaviour. A check should confirm that marking a contact, unmarking it, and confirming deletion still delete the right IDs.